Our Robolectric tests each keep their own copy of a helper that walks a view and all of its descendants. MembershipTest, ScreenBuildTest, the lessons tests and the More tests each define one, under different names. There should be one shared version that every test can import, so the copies stop drifting apart.

Right now the view walk is written four times. The More test helpers have internal `allViews` and `views<V>()`. The lessons helpers and MembershipTest each have an `all()` on View. ScreenBuildTest has a private `ViewGroup.all()` that returns only the descendants, not the root. The call sites nearly always follow the walk with `filterIsInstance`. I'll put a public `View.allViews()` and a reified `views<V>()` in the shared test file at the package root, next to `launchAsReturningUser` and `waitUntil`. It should return the view itself followed by a depth-first walk of its children, and a non-ViewGroup leaf gives just itself.

Then I'll delete the local copies, import the shared ones, and switch callers to `views<ListView>()`, `views<TextView>()` and so on. ScreenBuildTest needs care. Its old helper left out the root, but the roots it used are the content frame and the Facebook button's parent, which are not TextView or ImageView. So the `filterIsInstance` results, and the `single()` ImageView check, should stay the same. Imports of ViewGroup and View that are no longer needed go away. The existing tests compiling and passing on the shared helpers is the check.